Reports never reach the server in the usual setup, where preInit runs first and init follows. Events are kept but never sent. When a batch is sent, each event in it is missing its name, so the server cannot tell a "home_item_click" from any other event. The request signature also does not always arrive intact in the query string. Once init has run, stored events should go out in batches, each carrying its event name and a signature the server can read back exactly.

EventSender builds its HandlerThread and Handler only if ReportConfig reports enabled at construction. ReportConfig.preInit constructs the sender, and only init sets enabled to true, so in the normal order the handler is never created. onEvent checks isEnabled before it touches the handler. After init the check passes, but nothing exists to schedule or run a flush on. Rechecking later or creating the thread lazily in onEvent would add locking around creation. It is simpler to always start the thread and handler in the constructor and let the isEnabled check in onEvent keep gating the sends. The cost is one idle thread before init, which seems acceptable.

The stored JSON is only the properties object, and the event string is dropped on the way into eventStore.addEvent. I will put the name in under "event" before storing, because the batch builder probably reads that key into each extras entry. JSONObject.put returns the same object, so I can pass it straight to addEvent. put can throw JSONException, and the surrounding code probably already handles it, which I should confirm. It also modifies the caller's object, so callers must not reuse it.

RequestSigner returns Base64 of an MD5 digest. That text can contain "+", "/" and "=", and a raw "+" in a query string decodes as a space. Encoding sa with URLEncoder in UTF-8 keeps it intact. A test should call preInit, then init, send a trace, and advance the send looper by the flush interval. It should then check that the server gets a batch whose first extra has the right event name and props, and that the sa value, once URL-decoded, matches RequestSigner.sign over the body plus salt.